When the scanning screen goes to the background, the camera keeps running. It stays open while the user is elsewhere and holds the device's camera for no reason. We want the scanning screen to close the camera when it is paused, then reopen it when the user comes back, but only if it was open before. The scan flow test should check this behaviour.

Today ScanningActivity has an onResume that only calls super, and it has no onPause at all, so nothing ever stops mCameraView when the activity leaves the foreground. I plan to add onPause so it records whether the camera is open, using mCameraView.isCameraOpened(), and then calls mCameraView.stop() before super.onPause(). In onResume I start the camera again only when that recorded flag says it was open, and I clear the flag first. I don't want onResume to start the camera every time. The first start is probably tied to the permission request flow, and the camera should not open before permission is granted, or when it was never opened to begin with. The flag covers that case: if the camera wasn't open at pause time, coming back leaves it closed.

For the test, the shared scan helper in JobRecognizeTest already opens ScanningActivity. There I can get the CameraView by R.id.camera and drive the lifecycle through the instrumentation with callActivityOnPause and callActivityOnResume. The test should assert that isCameraOpened() is false after pause and true after resume, and then the photo click should carry on as before.